BluetoothLeClass looks like a working GATT link, but it is not one. It keeps an adapter and a GATT handle, and the GATT handle is never set. BluetoothLeService carries every link the app opens. The class should say plainly what it does: report whether the phone has Bluetooth, and make clear that writes and disconnects do nothing. Readers should not mistake it for a live path to the bed.

Right now initialize() looks up the BluetoothManager and stores its adapter in mBluetoothAdapter. It returns true when that adapter is non-null. writeCharacteristic returns false unless mBluetoothGatt is non-null and accepts the write. disconnect calls disconnect on mBluetoothGatt when it has one. Nothing in this class ever assigns mBluetoothGatt, so in practice every write already returns false and every disconnect already does nothing. The adapter field is written but never read afterwards. The fields and the null checks suggest a link that this class never opens, probably because BluetoothLeService took over that job. I want the class to state what is true: initialize() checks whether the manager and its adapter are present and stores nothing; writeCharacteristic returns false outright; disconnect is empty. The class comment should name BluetoothLeService as the path that carries links.

I considered wiring up a real connect here, since the fields hint at one. That would create a second, competing GATT owner beside the service, so I am not doing it. Callers see the same behaviour as before: initialize() returns the same result, writes return false, and disconnect has no effect. That makes this a behaviour-preserving cleanup. Still, callers that treat a false write as an error probably need a look. A test should pin down three things: initialize() returns false when there is no manager or no adapter, writeCharacteristic always returns false, and disconnect does not throw.